ViewModels such as CVsViewModel don't resolve through Hilt's ViewModel factory. Their bindings are scoped to the activity-retained level, and nothing marks them as Hilt ViewModel entries. Each ViewModel should be constructed per ViewModel and be discoverable by the Hilt ViewModel factory, the same way for every screen.

Right now CVsViewModel_HiltModules installs its BindsModule into ActivityRetainedComponent. The binds method puts CVsViewModel into a plain ViewModel map under a LazyClassKey. The key module's provide method adds a boolean presence marker keyed the same way. Neither map carries a qualifier. Hilt's ViewModel factory probably looks for qualified maps, a HiltViewModelMap for the instances and a HiltViewModelMap.KeySet for the key set. If so, these entries never reach it. Also, binding the ViewModel instance at the activity-retained level bypasses per-ViewModel creation and SavedStateHandle.

I'll move BindsModule to ViewModelComponent and tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I'll leave the KeyModule's component as it is. The ActivityRetainedComponent import stays, and I still need to confirm what that module is installed in. The Discount, DiscountAds, DiscountSteps, Stores, Games, Faq and Kyc modules need the same treatment, and some of them also lack @InstallIn entirely. A test should confirm that injected ViewModels are created by the Hilt factory.